Settings code overloads the word "title". Settings deeplinks append the setting's name as a plain `title` query key, which can probably clash with a target's own parameters. The name should travel under an unambiguous key, and the settings composables should use consistent, non-overlapping parameter names.

Right now `AppSettingConstraintLayout` passes `appSettingItem.title` to `AppSettingTitle` through a parameter also called `title`, in each of its three layouts: the one ending at `nextRef`, the one ending at `actionIconRef`, and the one ending at `switchRef`. The `AppSetting` card appends `&title=` to the deeplink, and its `when` switches on `appSettingItem.type`. As I rename things, `title` should mean only the item's field. The composable's parameter becomes `text`, the deeplink key becomes `settingTitle`, and the switch reads `designType`. I could keep `title` as the parameter name and change only the deeplink. But one naming pass across the settings code is clearer.

In this class only the named argument changes at each call site. The value passed and the `AppSettingDescription` calls stay the same. Elsewhere, I need to change `AppSettingTitle`'s signature and probably rename the `type` field on `AppSettingItem`. Whatever reads `title` from these routes also needs a look, so it reads `settingTitle` instead. A test should check that a clicked setting routes with `settingTitle` carrying its name, and that all three layouts still show the title.